The picture preview screen cannot load images, because nothing tells the preview library how to fetch them. The app should be set up so that opening a picture preview shows the images, loaded the same way the rest of the app loads pictures.

Right now App.onCreate only stores the instance so code without a context can reach the application context. The preview library's ZoomMediaLoader expects an image loader to be registered before any preview opens, and we never register one, so the preview has no way to load its pictures. The app probably already uses Glide elsewhere, so I register a Glide-backed loader, GlideImageLoader in the common package, rather than bringing in a second image library.

I do the registration once in Application.onCreate, right after the instance is set. That way it happens before any activity can start a preview. Registering it lazily in each screen that opens a preview would risk a screen that forgets to do it. The class comment needs updating to say the application now does this too. The loader class itself still has to be written. A Robolectric test that builds the application should check that onCreate runs without error with the loader registered. Ideally it should also check that opening a preview reaches the loader.